Every update to the download list goes through a method with the unclear name `k`, so it is hard to tell what the call does and whether observers get notified. Updates should read as plain assignments to `downloadItems.value`, with list observers still seeing each change.

Right now `enqueue`, the progress path and `finish` in MediaDownloadManager all publish the list by calling `downloadItems.k(...)`. MainActivity, DownloadsReadyListener and MainActivityServicesTest do the same. The name says nothing about what it does. Probably the holder's `value` is, or is being made, settable, so I write every call as `downloadItems.value = ...` and check its declaration in the other files. A wrapper with a clearer name would leave a needless second way to set the list.

The `ArrayList(downloadItems.value)` copies stay as they are. An in-place state change still needs a new list instance, so observers that compare by identity react. The `distinct()` merge in DownloadsReadyListener also stays the same. A test should show that assigning `value` in `enqueue` and `finish` reaches observers. It should also show that the destroy path clears the list when `keepStateOnDestroy` is false.